Amount validation is duplicated across the money forms: send money, deposit, withdrawal, refund and Shop N Go payment. Each form has its own private helper that parses the amount as an int and checks that it is at least 1. These copies can drift apart. Every form should reject an amount in one shared, consistent way, so that a rule change happens in one place.

Right now the send-money-order binding checks the amount in two click paths. Each check calls `!isIntAmount(presenter.amount) || Integer.parseInt(presenter.amount) < 1`. `isIntAmount` is a private static helper that catches NumberFormatException. Other bindings repeat the same idea under different names: `isValidAmount`, `parseAmount` returning 0 on failure, and `isWholeAmount`. I'll route all of them through one static `CurrencyFormatter.isValidAmount` in `app.format`. Then the local helpers go away, and each form keeps its existing "Amount entered is invalid" message and its requestFocus handling.

The shared check has to keep today's meaning. The text must parse as an int and be at least 1. "0", negatives, non-numeric text and int overflow all fail. Probably null should fail too. A shared helper is better than copying the stricter two-part condition into every form, because it gives one place to test and change. Some later branches still call `Integer.parseInt(amount)` directly, such as the minimums in another send-money binding. So if the shared rule ever accepted decimals, those branches would throw. Anything it accepts must still parse as an int. A unit test should pin "1" and "5" as valid, and "0", "-3", "", "abc", "1.5" and an overflowing value as invalid.